Our HTTPS helper currently accepts whatever certificate a server presents and treats every host name as a match, so a request goes through no matter who answers. We want HTTPS requests made through this helper to follow the same certificate and host name checks that the Java platform applies by default, using the system's trusted certificate authorities. Servers with properly issued certificates should keep working unchanged. Connections whose certificate does not chain to a trusted authority, or does not match the requested host, should fail instead of silently succeeding.

Right now the request method in HttpUtil builds an SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns null. The HostnameVerifier it installs returns true for every host. Because of that, no certificate chain is ever examined and no host name is ever compared, so every handshake completes.

I want to keep the existing shape of the code, an explicit trust manager array plus a verifier, but have each piece hand off to the platform. I can get the default X509TrustManager from a TrustManagerFactory for TrustManagerFactory.getDefaultAlgorithm(), initialised with a null KeyStore so it loads the JVM's default trust store. The anonymous manager then forwards getAcceptedIssuers, checkClientTrusted and checkServerTrusted to it, and the check methods now declare CertificateException. The verifier forwards to HttpsURLConnection.getDefaultHostnameVerifier(). I could pass the factory's managers straight into the SSLContext and leave the verifier unset, but delegating keeps the change small. It also leaves a single obvious place to add a pinned certificate or custom logic later. The cast of getTrustManagers()[0] to X509TrustManager assumes the default algorithm returns an X509 manager first, which holds on standard JREs.

tmf.init can throw KeyStoreException, so I need another catch alongside the KeyManagementException one. It should follow the existing printStackTrace pattern so the failure path behaves like the other handled errors. NoSuchAlgorithmException from getInstance probably already has a catch, since that type is imported, but I should confirm. Other helpers that disable checks in the same way probably need the same treatment, and I still need to look for them. A test should show that a request to a host with a valid certificate still succeeds, and that a self-signed certificate or a host name mismatch now fails the handshake instead of returning data.